The chip-removal listeners for the customer form hold their chip as an unclearly named type, `l5.a_2`, instead of the Material `Chip` it really is. The listener should take and store a plain Material `Chip`, like the other chip listeners in the app, so it is readable and matches what callers create.

In the customer form, `ChipRemoveListener` stores a `ChipGroup`, an int `mode`, the `CustomerFormFragment`, and a chip typed as `l5.a_2`, which it imports for that purpose. The doc comment says mode 0 clears the selected customer and any other mode clears the selected employee, and the chip is what gets removed from its group. The only thing the listener needs from the chip is to hand it to the group as a view, so the odd type adds nothing. The same pattern, with `l5.a_2` or `l5.ClosableChip`, is being moved to `com.google.android.material.chip.Chip` in the sibling listeners for incidents, tasks, assignees, titles and dependencies, and chip creation elsewhere is moving to return a Material `Chip`.

I will swap the import for `com.google.android.material.chip.Chip` and retype both the field and the constructor parameter. I am not using a broader `View` type, because every sibling listener uses `Chip`, and callers pass a chip anyway. Callers in `CustomerFormFragment` still need a look to confirm that they construct `Chip` instances now. A test should check that each mode still clears the right field and removes the chip from the group.